The park activity list presenter loads its pages through a method named GetMoreAudioList, and the API handle it uses is called getAudioGuidList. Both names look carried over from an audio guide screen, though this screen loads activities. The names should say what they do, so people reading or calling the presenter, for example from the fragment's load-more footer, are not misled. Behaviour must not change.

Today initData, swipeRefresh and the fragment's footer click all call GetMoreAudioList. That method builds an IAIParkApi through ApiRetrofit, stores it in a local named getAudioGuidList, and calls GetActivityList with PageIndex and PageSize. Nothing in it touches audio, so the name and the local are wrong for this class and hide what the call does. I'll rename the method to GetMoreActivityList and the local to iaiParkApi. I keep the capitalised-verb style of the existing GetActivityList API method so the name matches its neighbours. I'm not taking the wider step of renaming the oddly named local Observable, which shadows the type name, so this stays a pure rename.

Because the method is public, every caller has to move with it. Inside this presenter that means initData and swipeRefresh, and in ParkActivityListFragment it means the footLoadView branch that loads the next page. Any other reference, such as a view interface, a subclass or reflection, still needs a project-wide search before I'm done. The request map, the requestedPage capture and the observer logic stay the same, so existing tests of paging and refresh should pass unchanged once they call the new name. A compile is the main check.